In the notifications screen, a row whose socket does not match any of the current user's sockets shows the icon of whichever row was matched before it, not the launcher icon. This happens in both the "new" and "read" lists, both when the list is loaded and when it is redrawn from a push. The result is that a notification looks as if it came from a socket it has nothing to do with. Each row should show its own socket's icon when one matches, and the launcher icon otherwise. The fragment should also stop keeping its inflated root view in a static field that outlives the fragment instance.

Both the loading path and the push-driven redraw keep a single icon id: idNoti in the first, idCloud in the second. It is set to R.drawable.ic_launcher once, before the loops over events_read and events_new. Inside each row's iteration, the inner loop over getCurrentUser().getSocketList() overwrites that id when a socket_id matches. Nothing resets it between rows. So an unmatched row inherits the icon of the last matched row, and that value also carries from the read loop into the new loop. The existing comments even describe this carry-over, which is what the user sees as a wrong icon.

The smallest correct fix is to reset the id to ic_launcher at the top of each row's iteration, before the socket search, in all four loops. I could instead declare a fresh local inside each iteration. I prefer the reset because the outer variable is probably read further down each iteration when the row is built, and those lines are beyond what I'm checking here. A reset keeps every reader working without renaming anything, which matters since the same pattern appears four times. In the events_new loops the reset goes after newEventIDs.add, which does not depend on the icon, so order there doesn't matter. The comments that describe the carry-over have to be rewritten to describe the new per-row default, so nobody mistakes the old behaviour for intent.

The root field is static today, so an inflated view outlives its fragment and the push listener redraws whichever root was inflated last, even one belonging to a destroyed instance. Making it an instance field ties it to the fragment. I still need to check that nothing reaches root statically, for example from the push listener or ActivityMain. Any such access has to go through the live fragment instance, or it won't compile. I also need to check whether the listener can fire when no instance holds a root, and guard for null if so.

The edge cases are a user with an empty socket list, where every row should get the launcher icon, and a first row that doesn't match, which already worked. The case that was broken is an unmatched row that follows a matched one, including across the boundary from the read list to the new list.

A test should feed a NotificationsListResult in which a matched read event is followed by an unmatched read event, and then an unmatched new event. It should assert that the unmatched rows get ic_launcher and the matched row gets its socket's icon. It should check this through both the loading path and the push redraw path.